The image-picker result handling in the additional-information screen compares the result code against a bare 1004 and reads the picked images under a hard-coded extra key string. If the picker library's values ever differ or change, selected photos are silently dropped. It should follow the picker's own result contract.

Right now onActivityResult returns early unless resultCode equals the literal 1004. It then reads an ArrayList of ImageItem from the intent using the string "extra_result_items". Both values are copies of what ImagePicker is supposed to send back. The number 1004 also serves as our own request code, which makes the result-code check look like a typo. It only works if the picker's result code happens to be 1004 as well. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read the list with ImagePicker.EXTRA_RESULT_ITEMS.

The request code 1004 belongs to us, so I'm leaving that check as it is. Cancel and other result codes still return without doing anything, and an empty list still changes nothing. The comment needs to name the constant instead of the number. SignActivity has the same literals, so it gets the same edit. A test should deliver RESULT_CODE_ITEMS with items under EXTRA_RESULT_ITEMS and check that the images get used. It should also check that a cancel result leaves the state unchanged.